Several names across the portal code are unclear or misspelled, which makes the code harder to read and review. In the database feed loader, the parameter of initiateProcess is called paramItem even though it is simply the item being configured. Elsewhere there are similar problems: a local called channelElement2, misspelled identifiers about WAP gateways and contact messages, and vague loop indices in message parsing. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, because this is a readability cleanup, not a functional change.

In this file, initiateProcess receives an Item named paramItem. It uses that item to read the database driver, URL, username, password and validation query into a DatabaseProperties object, which it marks as SQLSERVER and hands to ControladorBanco.inicializaBancoDeDadosJDBC. It then reads the refresh interval and fetches the channels attribute, throwing ProcessException("channels not found") when that attribute is missing. The prefix "param" adds nothing, and the name reads oddly beside the rest of the cleanup, so I'm renaming it to item.

The parameter is local to the method, so renaming it cannot affect the @Override contract or any callers. Every getAttributeSimpleValue call and the getAttribute(CHANNELS_ATTRIBUTE) lookup must switch to the new name in the same edit, or the method won't compile. One thing to check is that item doesn't shadow a field. The body uses this.interval explicitly for the field and a plain local called interval, so that pattern seems fine, but I'll confirm the class has no field named item. I'll leave the constants, the hard-coded DatabaseType.SQLSERVER and the exception messages untouched.

The other renames follow the same reasoning. They include channelElement, CONTACT_TYPE_VALUE, and openBrace/closeBrace in the message parser. containsWayGateway becomes containsWapGateway, which is a public method, so every caller of it has to be updated in the same change. A project-wide search for the old names should come back empty. There is no new logic to test. A test should only confirm that initiateProcess still reads every attribute from the passed item and still throws "channels not found" when the channels attribute is absent.